The signed-in user's account state is kept on a separate current-user object, while UserViewData holds only per-member limits. Callers that need the user's own id, contact key, account details, restriction flags or block list must reach elsewhere. It is also easy to confuse the user's id with the view data's own id, which is the enterprise's. A separate bug: asking UserViewData whether it has an item currently drops that member's stored state. I want one place that carries this user state, and membership checks that have no side effects.

Today UserViewData carries only the enterprise-keyed items and the memberStates map. MainApp builds it with the enterprise id, so getKey and getId belong to the enterprise, not to the person who is signed in. Everything about that person lives elsewhere: the id, account, phone, password, token, restriction flags, block list and file limit. Code like getOrCreateUserData in ChatMsgManager compares against mainApp.getCurrentUser().getUid(). I want UserViewData to hold this state. Callers can then ask mainApp.getUserViewData().getUserId(). I also want the class comment to say plainly which id is which, so nobody uses getId where the user id is meant.

I will add plain fields with setters, and getters for some of them. They are a user id, account, phone, password, token, the ban-speak, incognito, watermark-hidden, security-switch and device-verify flags, warn times, update time, head stamp and a file limit of type BooleanExtended. The account, phone and password setters turn null into an empty string, so readers never see null. The token setter stores whatever it is given. The user's contact key comes from HashKeys.makeKey(0, userId), so it is not a second id that could drift. Blocked users go into a HashSet of ids. isBlocked returns a BooleanExtended TRUE or FALSE, which matches how other tri-state answers are given. refreshInfo asks the process side again for the user's own details, by registering a GroupInfoProcess built with getUserKey.

A few derived answers need care. getHeadFile takes the part of getTitle after the last slash. With no slash, lastIndexOf gives -1 and the whole title comes back. I should check whether getTitle can return null, because that would throw here. canProcessFile blocks only on an explicit FALSE, so UNDEFINE lets the user go on. Its activity argument goes unused for now. getSmsCount returns maxCount only for a non-null group that passes containsAll, and 0 otherwise. I take maxCount and containsAll from ViewDataGroup, which I need to confirm. hasEnterprise is a containsKey check on items.

The real bug is the override named hasItem. It calls super.hasItem, then removes the id from memberStates. When items is still non-empty it reaches for the last member id with notify false. So a plain query deletes state and can trigger the last-member logic. This is clearly removal behaviour sitting on the wrong method. The fix is to override removeItem and call super.removeItem, and to leave hasItem as it is inherited. I could have kept hasItem and stripped the side effects out. But then removing an item would leave stale entries in memberStates, and the class comment says the map only holds ids present in items. The comment in getLastMemberId that names hasItem as the caller also has to say removeItem.

Elsewhere, callers of getCurrentUser().getUid() move to getUserViewData().getUserId(). ChatMsgManager already does this. Other call sites of getCurrentUser probably need the same move. Whatever fills the current-user object should fill these setters instead, and that still needs a look.

Tests should cover the following. Calling hasItem leaves memberStates alone. removeItem drops the member's entry, and getLastMemberId is only reached when at least one item remains. getUserId differs from getId, and getUserKey equals makeKey(0, uid). setBlocked adds and removes ids, and isBlocked answers to match. canProcessFile is true for UNDEFINE and TRUE and false for FALSE. getSmsCount is 0 for null. getHeadFile handles titles with and without a slash, and the null-to-empty setters behave as described.